After a course is edited, the screen that opened the editor does not show the course's new branch. The other returned fields come back, but the branch is lost. The branch needs to come back under the name the caller reads, so the list stays current.

CourseUpdateTask builds a result intent on both of its success paths. One path takes the value from branchSpinner's selected item. The other takes it from statusOrCategory. Both store that value under "updated_category". The extra is now really a branch, and the rest of the edit-course flow speaks of branches (the branch spinner, the course_id and teacher_id launch extras). So the receiving side probably looks for "updated_branch", and the value is silently dropped. I'd rename the key at both putExtra sites rather than make the reader accept both names, so there stays a single name. The other keys, "updated_title", "updated_status", "updated_price" and "updated_is_public", stay the same.

I still need to check every reader of this result. Any code that still reads "updated_category" has to move over too, or it will start getting null. A test should finish each path and assert that "updated_branch" carries the spinner's selection on one path and statusOrCategory on the other, and that "updated_category" is no longer set.